The `toJson` methods in the JSON converter classes, starting with TachikomaDataJsonParser, hold their output object in a local called `jSONObject2`. That name says nothing and sits right beside the `jSONObject` parameter, so the code is hard to read. The local should get a clear name, and behaviour must not change.

In `toJson`, the model is cast to TachikomaDataModel. The method then writes into the JSONObject it was given, or into a fresh one if it got null. It puts `data` in only when that value is non-null and not empty, and returns the object. The problem is only the name of the local: `jSONObject2` next to `jSONObject` is easy to misread when following which object gets written and returned. I'm renaming it to `result`, which says what it is.

I'm keeping the null-check branch structure as it is. Folding it into a ternary would be tidier, but sibling converters like JsHandlerStatusJsonParser, HttpDnsIpInfoJsonParser and KGeoInfoJsonParser share this exact shape, and I'm giving them the same rename so the family stays uniform. Changing only the name keeps the edit easy to check. The key argument of each `putValue` call and the emptiness condition stay untouched. A test would check that both paths behave as before: with a null argument a new object holds `data`, and with a non-null argument that same instance is returned, with no write when `data` is empty.